When a user chooses a translation language in the transcription settings dialog, the choice is only stored and no transcription of the current recording begins. Picking languages should immediately start transcribing the selected record's file with the chosen source and translation languages.

In the settings handler, after the user selects a translation, the code rebuilds `LanguageCodes.codes`, derives `activity.transcriptionPath` from the chosen index, logs it, and then calls `transcriptionViewModel.updateLanguages` with `languageSource.currentCode()`, `recordPath` and `transcriptionPath`. That only pushes new language settings into the view model; nothing kicks off work on the recording. So the user's selection has no visible effect until some other action triggers transcription, which is the gap being reported.

I'll call `startTranscription` instead, passing `activity.record.getFilePath()` as the first argument rather than the source code, along with `recordPath` and `transcriptionPath`. The view model method name and signature, and whether it also persists the languages that `updateLanguages` used to set, still need checking. I should also confirm `activity.record` can't be null at this point. The dismissal behavior stays as is. A test should verify that selecting a translation triggers transcription on the record's file with the exact language pair logged.